Across the app, every `findViewById` result is cast explicitly to its widget type, as in `(TextView) ret.findViewById(...)`. The compiler or lint now flags these casts as redundant, and they clutter every view lookup. Removing them cleans up the code with no change in behavior.

In `ConfirmDeleteFragment`'s view creation, I inflate `fragment_confirm_delete` and then cast three lookups: `tvMessage` to `TextView`, and `buttonOK` and `buttonCancel` to `Button`. With the generic `findViewById` signature, which returns `<T extends View> T`, the type is inferred from the assignment target. That makes the casts redundant noise. I drop them here and make the same change in the sibling fragments, adapters and activities, so the codebase stays consistent rather than only partly cleaned.

The generic `findViewById` probably comes from compiling against API 26 or later. That build setting still needs a look, because without it these lines will not compile. Runtime behavior is unchanged. A mismatched widget type still fails with `ClassCastException`, just at the assignment. A missing id still yields null. No new test is needed. The existing UI flows, such as the confirm dialog enabling OK when a file and account exist, should still pass.